In DocumentStore, the loop that copies each result set column into an Object array calls rs.getObject(i) again and again for a single column while it works out the value's type. This is wasteful and hard to read. Each column should be fetched once, with the same accepted types, the same null handling and the same error for unsupported types.

For each column from 1 to columnCount, the current loop runs a chain of instanceof checks: Long, Integer, Double, Float, String, java.util.Date, Array, and then null. Each check makes a fresh rs.getObject(i) call, and the matching branch makes one more to store the value. A column of an unsupported type gets fetched eight times before the SQLException "Unknown instance type when mapping parameters for Statement" is thrown. Every branch does the same thing, storing the value unchanged, and null stores null, which is again just the value. So the chain can collapse into one condition on a local variable.

I'll read the column once into value, then test for null or any of the seven accepted types in a single condition and assign value. Anything else keeps throwing the same SQLException. Folding null into the condition gives the same result as the separate null branch. Order doesn't matter because the types don't overlap. The behaviour stays the same, and a test should check that each supported type and null end up in the array unchanged and that an unsupported type still throws.